The pattern comparison in the chart label layout code still calls the foreground and background color getters on PatternFill2 by their old names, which no longer match that type's accessors. It needs to use the current accessors so the class compiles and label pattern fills keep being compared correctly.

isPatternDifferent in ChartLabelLayout treats two PatternFill2 objects as equal only when their pattern styles match and isColorDifferent reports no difference for both the foreground and the background color. At present it reads those colors through getForegroundColor and getBackgroundColor. PatternFill2 now exposes them as getForeground and getBackground, so the call sites have to follow. This is probably part of a wider rename of the fill API.

The fix is limited to switching the four getter calls to the new names. The comparison logic, including the style check and the return of false only when everything matches, stays as it is. I need to confirm that the new getters return a type isColorDifferent still accepts and keep the same null behavior, and I should search for other callers of the old names. A test should check that patterns differing only in foreground or only in background count as different, and that identical patterns do not.